The local-mode `inspect(PrintStream out)` ignores the stream it is given and always writes its inspect block to standard output. Callers who pass their own stream, for example to capture or redirect the report, get nothing on it. The report should go to the stream the caller supplies.

Today `LocalStormJobRunHelper.inspect` takes a `PrintStream out` but every line goes through `System.out.println`. That covers the start and end markers and the small JSON-like block with `LOCALMODE` and `STORM_TOPOLOGY_NAME`. The parameter is dead, so anything a caller passes is silently bypassed. The fix is to write each of those lines to `out` and keep the text exactly as it is, so anyone parsing the markers or keys sees no difference. I am not adding a fallback to `System.out` when `out` is null. Callers who want console output can pass `System.out` themselves.

`ClusterStormJobRunHelper.inspect` has the same defect and gets the same treatment. Its default `nimbusThriftPort` also moves from 6227 to 6627. A test should hand in a `PrintStream` over a `ByteArrayOutputStream` and check that it receives the full block, including the topology name. It should also check that nothing from the block lands on a swapped-in `System.out`.